Building origin suggestions in GetOriginSuggestions requires converting each suggested point with a mapping step taken from the app layer. The domain use case should not depend on the app mapping module. SuggestedLocation should take the domain location value directly, so the conversion is no longer needed.

Right now GetOriginSuggestions builds two kinds of SuggestedLocation: a preselected one titled "شما معمولاً اینجا سوار می‌شوید" from the usual pickup point, and non-preselected ones titled "دیگران معمولاً اینجا سوار می‌شوند" from additionalSuggestedOrigins. In both cases it calls toCoordinates(), which is imported from app.mapper. That makes this class depend on an app-layer mapper. It also converts the value only to satisfy the constructor's location type.

My plan is to have SuggestedLocation's location field take the domain location type directly. Then the use case passes `this` and `it` as they are, and the app.mapper import goes away. I prefer this over moving the mapper into the domain, because the conversion itself is pointless here. SuggestedLocation's declaration has to change, and so does every consumer that reads its location as Coordinates; those now convert at the UI or app boundary. The toLatLng import may still be used elsewhere in the file, so I'll check that before touching it. A test should confirm that the preselected entry and each additional origin carry the exact same location values they were given, with preSelected true for the first and false for the others.